Lint and the IDE flag redundant casts on the results of findViewById across the app's fragments and dialog click listeners. We want those warnings gone so the view-binding code is cleaner and real warnings stand out, with no change in behaviour.

In TemperatureFragment2's onCreateView, timeText, statusText, symptomText, medicineText and memoText are each assigned from rootView.findViewById with an explicit (TextView) cast. The neighbouring assignments, such as headerIcon, tempRow and editIcon, already skip the cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. Dropping them keeps the same types and the same runtime behaviour. A wrong view ID would fail the same way, just at the implicit cast rather than an explicit one.

The same cleanup is needed in the other places that do this: GraphFragment, the symptom and medicine list fragments, the add and edit member fragments, and the two click listeners that call Dialog.findViewById. It probably applies to further files too. I'll use plain removal rather than something like view binding, since that would be a much larger change. No new test is needed beyond a compile and a quick smoke run of each screen.